In ImageShareActivity and similar activities, the fragment transaction and action bar setup use cryptic one- or two-letter method names such as r(), f(), q(), Y() and A0(). Nobody can tell what the code does by reading it. These calls should read as the normal, documented support-library API so the activities are understandable and maintainable.

In onCreate, ImageShareActivity gives mImageShareFragment the intent extras. It then calls getSupportFragmentManager().r().f(R.id.fragment_container, mImageShareFragment).q(). If a toolbar is found, it calls getSupportActionBar().Y(true) and A0(""). Those names say nothing. The same sequence appears across many activities: ContactDetailActivity, ConversationInfoActivity, SimpleDefaultActivity and others. In those, the same shape plainly means beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. I read it that way here too.

I rename each call to its readable name and leave the behaviour alone. The fragment is still added to fragment_container and committed, and the home-as-up arrow and empty title are set only when the toolbar is non-null. This activity has no savedInstanceState guard, unlike ProfileDurationActivity, but adding one would change behaviour, so it stays out of this work.

The other activities need the same renames, including the hide() and findFragmentById usages elsewhere. A test should confirm that the fragment is present in the container after onCreate, that the up arrow is enabled, and that the title is empty.